The blind box purchase popup registers its coupon and ad observers by casting itself to LifecycleOwner on each call. The cast is redundant noise and needs an otherwise unused import. Pass the popup directly as the lifecycle owner so the observer setup reads cleanly.

In initData, PopupBlindBoxBuy creates a BlindBoxBuyPopupViewModel and then observes vm.coupon and vm.ad. Both calls pass `this as LifecycleOwner`, which is the only reason the androidx.lifecycle.LifecycleOwner import exists. The cast only makes sense if the popup is already a LifecycleOwner. The class header still needs a look to confirm that, probably through its base class or an interface it implements. If it is, the compiler accepts `this` as is, and the explicit cast is just clutter.

I'll drop the cast in both observe calls and remove the now-unused import, leaving the Observer lambdas untouched. This keeps lifecycle behaviour the same. The observers stay attached before setBoxInfo() and getAdInfo() start their requests, as the comment requires. If the type were not a LifecycleOwner, the code would fail to compile instead of failing at runtime, which is a better outcome. There is no new behaviour to test. A build plus a check that the coupon and ad still appear when the popup opens is enough.